The shared recyclerview base adapter is being changed to declare its binding type and its binding view-holder type, and every adapter built on it has to follow. The plus-mall appointment adapter still extends it with only the item type and overrides convert with an untyped holder, so it will no longer compile. It needs to match the new base-adapter contract without changing what it binds.

Today PlusMallMakeAnAppointmentAdapter extends BaseAdapter with just PlusMallMakeAnAppointmentBean. Its convert takes a raw BaseBindingViewHolder, casts helper.binding to PlusMallMakeAnAppointmentBinding, sets appointment and calls executePendingBindings. The base adapter now takes three type arguments: item, binding and holder. BaseBindingViewHolder now takes the binding type too. So both the supertype and the convert override have to change. The other adapters I am updating all use ViewDataBinding with BaseBindingViewHolder<ViewDataBinding>, and I do the same here, which also means importing ViewDataBinding. I could name PlusMallMakeAnAppointmentBinding as the binding type and drop the cast. But I am not sure the base holder creation produces that concrete type, so for now I keep the existing cast, which the KDoc already justifies.

Behaviour should not change. A null helper or item still leads to nothing or to a null appointment, because of the safe calls. A layout that inflates some other binding still throws at the cast, as the comment warns. A test should check that binding an item sets appointment on the inflated binding and that pending bindings run. It should also check that the adapter compiles against the new base signature. The remaining subclasses of BaseAdapter still need a look so that every one is migrated.